The settings screen reads and saves its auto-click configuration (entries, speed and limit) through an in-project wrapper class with odd method names instead of the standard MIDP record store. Other classes in the project are moving to javax.microedition.rms.RecordStore. This screen should do the same, so it behaves consistently and does not depend on the wrapper.

Right now ConfigScreen opens its store through lib.RecordStore.bpenRecordStore and deletes it through lib.RecordStore.beleteRecordStore. The local variable is still typed as RecordStore, and the catch already names javax.microedition.rms.RecordStoreException. So the wrapper only adds an indirection with unclear names. The same store name, FarmStrings.autoClickStrings[16], is also read by NickRotationTask and BaseCanvas, and those are being switched to the platform calls too. Keeping lib here would leave one path through the wrapper while its peers go direct, and the wrapper's side effects are unknown.

I'll call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly. The create flags stay as they are: false when loading and true in the OK handler. The cleanup order stays too: close the store, then delete it. The spec's openRecordStore throws RecordStoreNotFoundException instead of returning null, and the existing catch swallows that, so the defaults stay. I still need to check that RecordStore resolves to the javax class here and not to lib. A test should confirm that settings saved via OK load back, and that a store with too few records is deleted.